In my task list, tapping a type 1 (register) task opens the separate register-task details screen. That screen is being dropped. Register tasks should open the same click-task details screen that types 2, 3 and 4 already use, so every task in the list opens one consistent detail view.

Today the row click listener in MyTaskAdapter parses the item's type and switches on it. Case 1 builds an Intent for MyRegisterTaskDetialsActivity. Cases 2 to 4 build one for MyClickTaskDetialsActivity. Any other type leaves the intent null. Other parts of the project are merging the register and click flows. For example, a new TaskAdapter reuses RegisterAdapter rows, so the register detail screen probably goes away and its import here would stop compiling. I'll point case 1 at MyClickTaskDetialsActivity and drop the import.

I could fold cases 1 to 4 into a single fall-through. But keeping the per-case structure keeps the change small and leaves room for the types to diverge again. I'll also update the comment. The null-intent path for unknown types stays as it is. I still need to check that the click-task details screen handles the extras a type 1 item carries. A test should confirm that tapping a type 1 row launches MyClickTaskDetialsActivity.